The click handler for the form and step buttons no longer compiles. It still uses the old field names on the personal-details fragment (first name, last name, phone, email, address, and its preferences editor). It also still imports the opening-details fragment of the promotional letter from its old package and by its old class name. Those names have since been renamed elsewhere in the project. The listener needs to point at the current names so the app builds again. Saving, validation and navigation must behave exactly as before.

Right now the listener reads the personal-details fragment through `firstName`, `lastName`, `phone`, `email` and `address`, and it writes preferences through `editor`. It also imports `app.promotion.PromotionOpeningFragment` and uses that type in three places: the constructor for kind 12, the cast inside case 12, and the local that holds `activity.openingFragment` in the promotional-letter save path. In the project as it stands, those members and that class now carry other names. The input fields end in `Input`, the editor is `prefsEditor`, and the opening step lives in the `promotion` package as `DateFieldFragment`. This file is the one still using the stale names, and that is why the build fails. Nothing here needs new behaviour. The fix is to bring the references in line.

I could add old-name aliases on the fragments so this file stays untouched. That would leave two names for each field and hide the rename, so I would rather update the one caller. The rename is a simple substitution: each use of an old field becomes the matching new one, and every `details.editor` or `form.editor` becomes `prefsEditor`. The keys "fname", "lname", "name", "phone", "p_countrycode", "email", "address" and "img" stay as they are. The trimming also stays as it is: "name" joins two trimmed parts with one space, "address" is trimmed, and fname, lname, phone and email are stored untrimmed. Each field is still applied on its own and skipped when its view is null.

The validation branch needs the same care. It checks first name, last name, email, phone, address, then photo, and only the first failure gets an error. A null view counts as passing. Only the first-name, last-name and photo branches call `fullScroll(33)`, and I am keeping that asymmetry exactly. The swaps happen where the code reads the field and again where it calls `setError`, `requestFocus` or assigns `invalidField`. I have to change both spots in each branch, or a half-renamed branch will still fail to compile.

Some members stay put, and I should still confirm they exist with the same names on the renamed classes. On the details fragment these are `countryCodePicker`, `imagePath`, `selectedImage` and `scrollView`. On the opening fragment, now `DateFieldFragment`, the listener reads `openingParagraph`, `date`, `analyticsLogger` and `navigator`. If any of these were renamed too, the compiler will flag them. I am not changing `employee.editor`, since it belongs to `PromotionEmployeeFragment`. The code that creates the listener probably passes `this` from the opening fragment, so the kind-12 constructor has to accept the new type for overload resolution to keep working. The qualified `app.coverletter.PersonalDetailsFragment` overload for kind 9 is a different class, and I leave it alone.

The other `promotion.*` imports already use the bare package, so the new import fits that pattern. I also need to check that nothing else in the file still names `PromotionOpeningFragment`.

For tests, the main check is that the project compiles. Beyond that, a test should fill the details fields, trigger the generate click, and assert the stored preference values. That includes the trailing space in "name" when the last name is empty, and "img" being written only when both a path and an image are present. A second test should leave fields empty one at a time and assert which field gets the error and focus. A third should press next on the opening step and confirm the navigator advances.